Opening a bottom sheet can crash while logging its screen view if the profile has not been loaded yet, because the current user is read from a value that may still be null. Sheets should be able to log their screen view without first waiting for a separate profile load. The loading and result observers should also name their type arguments explicitly.

Right now logScreenView in BaseBottomSheet casts Repositories.profile.value to LocalUser. The comment above it admits that this throws when the value is null or is not a LocalUser, so a sheet that attaches before the profile loads crashes. The dialog, fragment and analytics-logger bases have the same pattern. Each of them reads a cached value, either profile.value, getValue or getUserWrapper().value. I want every one of them to go through the profile repository's getOrFetch. That way the user is fetched when it is missing, and the bases all share one path. The LocalUser cast stays. If getOrFetch can still return a non-LocalUser, that case still throws, and I should check what it returns.

While I'm in onViewCreated, I am making the type arguments on ToggleObserver and ResultEventObserver explicit, as Boolean and Any, to match the other bases. The observers stay bound to viewLifecycleOwner. A test should open a sheet with the profile not yet loaded and confirm that the screen-view bundle gets the user instead of crashing. It should also check that the loading and result observers still react.